When a new period with history is created, an effective-dated bean can end up with the wrong expiration date. The previous version's expiration date is compared to the based-on branch's period end by object identity. Equal dates held in different objects therefore fail the check, and the date is not clamped to the new branch's period end. Equal dates should be recognized.

In the new-period-with-history path, prevExpDate is taken from the last version in the based-on bean's EffDatedVersionListImpl. It is replaced with the unsliced branch's period end when either of two things is true: it matches the based-on branch's period end, or it falls after the new branch's period end. The match uses ==. These are Date-like objects that probably come from separate loads or copies, so the reference check is almost never true even when the dates are equal. A version that expired exactly at the old period end then keeps the old date instead of moving to the new period end.

The fix is to call equals on prevExpDate. A compareTo against zero would work too, but equals matches the existing use of after and changes the least. The catch is nulls. If getExpirationDate could return null, the equals call throws where == simply returned false. The after call on the right-hand side already dereferences prevExpDate, though, so a null there probably already fails and this adds no new risk. Timestamps with different sub-millisecond parts could still compare unequal, which is worth a look. A test should build a based-on version whose expiration is a distinct but equal instance of the old period end, and check that the result is the new period end.